The list's camera path, where the list hands off to the phone's own camera app, has no test. The test helper that fakes the phone's media store only answers content-URI queries. When the app asks the media store to scan a new file, the fake cannot handle it. We want the helper to also accept a file scan, so the camera-app flow can be tested end to end.

Today mediaStoreEntry registers an anonymous ContentProvider under MediaStore.AUTHORITY. Its query answers any URI with a single DATA column holding the given path. Besides that it has getType and no-op insert, delete and update. It has no call method, and it is never attached to a context or a ProviderInfo. The new camera-app step in ListMediaJobsTest calls phoneclick(2), answers request 1 and expects a note holding the shot file. After the picture is taken, the app probably asks the media store to scan the file, which goes through ContentResolver.call on that authority. The base ContentProvider.call returns null. On top of that, a provider that was never attached lacks an authority and context, which the framework's call path probably checks.

So I keep the provider in a local variable. I override call to return an empty Bundle, build a ProviderInfo whose authority is MediaStore.AUTHORITY, and attachInfo it to the Robolectric application before registering it. An alternative would be to shadow the media scanner, but that would be scattered and wouldn't fix the general gap in this fake. The test should show that the note ends up holding the file placed where the list asked, in the images folder, named by the date.